On the force-update screen, the background image, the "update required" title and its explanatory copy should stack vertically, with the image on top, then the title, then the copy. They must not overlap, so that the text stays readable and the screen looks intended. This order should be protected by a test.

The splash test launches MainActivity in the force-update state and waits for the force_update_title text. It then taps the button with force_update_button_copy and checks that the started intent points at the Play Store listing for com.obdavo. Nothing checks where the elements sit relative to one another. A layout that draws the title over the image, or the copy over the title, would still pass, and that layout is probably what the screen does today. The screen layout in the other file has to change to a vertical arrangement: image first, then title, then copy. It also has to keep the image's content description, "force update background image".

I'll pin the order with getBoundsInRoot rather than a screenshot comparison. Bounds comparisons are cheap, they survive small visual tweaks, and they fit the existing Robolectric-style test. Two comparisons are enough: title.top >= image bottom, and copy top >= title bottom. I'll use >= instead of strict inequality so that elements which touch with no spacing still count as stacked.